The checkout tests that set a preorder time depend on the clock. They choose the first half hour left today that the time picker accepts. Late in the evening, today's window can be empty once the lead time is counted, and then the tests fail with "no time allowed today". The preorder tests should pass whatever time of day they run. The day-selection test should also pin down the exact number of day choices and check that tomorrow's window opens at opening time. Separately, one order-payload check on the goulash options should compare the whole options array instead of only its first entry.

Today, choosePreorderTime clicks the preorder radio, opens the time picker on today's date and asks firstAllowed for a slot. firstAllowed rounds the current time down to the half hour and walks forward in 30-minute steps until isOutOfRange says a Timepoint is allowed. If it reaches midnight without finding one, it throws "no time allowed today". Today's window starts only after the lead time, so a run late in the evening has no allowed slot left. The result depends on when the suite runs, and that is flaky.

The fix that removes the clock from the picture is to preorder for tomorrow. Tomorrow's window starts at opening time, which is 00:00 in the test data, so any fixed time tomorrow is allowed. I'll pick noon because it is far from both midnight edges. Noon becomes a constant, and firstAllowed goes away. I could keep firstAllowed and fall back to tomorrow only when today is empty. That would still leave two code paths that depend on the hour, and a test that behaves one way in the morning and another at night. A fixed day and time gives the same run every time.

I need a way to reach a day radio. The radios sit in the RadioGroup that is the first child of preorder_days_layout, and the day-selection test already digs there inline. A small helper, day(popupView, i), returns the radio at index i and removes the repeated casting. choosePreorderTime then clicks day(p, 1) before it opens the picker, sets noon through the picker's OnTimeSetListener and confirms.

The day-selection test becomes stricter. It currently asserts at least two days. The config allows preordering two days ahead, so I'll assert exactly three: today plus two more. It still checks that today is selected by default and that the current minute is out of range today, since the lead time is applied. Then it dismisses the picker, selects tomorrow, reopens the picker and asserts that 00:00 is not out of range, which shows tomorrow's window opens at opening time. The label on the order-type button must now use tomorrow's radio text, and the expected Calendar needs one day added with DAY_OF_YEAR before the hour and minute are set. Adding to DAY_OF_YEAR rolls over month and year ends correctly. The UTC comparison further down then follows from that Calendar. One risk: I read `now` before the clicks, so a run right at midnight could still cross the day boundary. That window is tiny compared with the evening failure I'm fixing.

In the payload test, goulash's options are checked only with getInt(0) == 9, and the comment points to a note about [9,9]. That check would also pass if the option were duplicated. Comparing the whole array's string to "[9]" pins it to exactly one White bread option, the same way pizza's options are already checked against "[2]". The stale reference to the [9,9] note goes with it.

Other test fixtures are moving at the same time. The cart tests now expect "0.5 l" in a product name and a sale on the tomato soup (990 less sale 5, giving 890). Those live in another test class and are not affected by this file's changes. After this, the checkout preorder tests should give the same result at any hour.